After search results are loaded into the file list, the fragment's own record of files doesn't match what is on screen. It still holds only what was added locally. Actions that look up files by position or update the list can hit the wrong item or none. The fragment's list should always match the displayed data.

Right now `initView` creates `fileList` as an empty `ArrayList`, and the comment there claims only `deAdd` ever changes it. `setData` receives a list, sorts it in place and displays it, but never points `fileList` at it. So once results arrive through `setData`, `fileList` is stale or empty while the screen shows the sorted `files`. Anything that indexes into `fileList` or appends to it then works against a different list from the one being shown.

I'll have `setData` adopt the incoming list as `fileList` before sorting. Because the sort is in place, `fileList` ends up in the displayed order. I'm avoiding clear-and-addAll into the existing list: the doc comment notes callers may pass `fileList` itself, and clearing would empty the source before copying. The `initView` comment becomes false and must go. A test should check that after `setData`, positions in `fileList` match the displayed items, and that a later `deAdd` lands in that same list.